The tip list extractor in TipGetUtils names its JSON input parameter "conversationArray", and its Javadoc refers to it the same way, although the method handles tips, not conversations. The misleading name probably comes from copying. It should be renamed so readers aren't confused about what data flows through it.

Right now extractList takes a JSONArray named conversationArray. It sizes a ContentValues array from that array's length and fills each slot by calling extract on the i-th JSONObject, passing an ordering value from an Incrementer bound to the TipOption collection URI and the "ordr" column. Everything else in the method concerns tips: the return value, the URI, the Javadoc summary. Only the parameter name and the {@code} reference in the doc comment say "conversation". That reads like a leftover from a similar helper, and it could lead someone to think this method parses conversation payloads.

I'll rename the parameter to tipArray everywhere it appears in the method body and update the Javadoc reference to match. This is a rename only. The signature type, the loop bounds, and the ordering logic stay exactly as they are. Java parameter names don't affect callers, so no other file needs to change and the behavior is identical. Existing tests of extractList, if any, should pass untouched, and no new test is warranted.